When an upgrade is blocked by missing currency or missing items, the StatusSprite popup should name the currency, or the pet whose items are needed. Those names come from the pets table by index. They should come from the game's shared text table, so players see the right wording.

In StatusSprite, the "insufficient currency" branch reads id 999 with client.pets.getTextByIndex, and the "missing items" branch reads the current pet id from petBook.currentPetId() the same way. Each result replaces client.root in the template from TextLookup.lookup(1396064), and a CardPopup shows it with showVariant(text, 6, 1, null). The ids seem to be plain text ids. Reading them from the pets table is probably why the popups get the wrong name or none. The same switch happens for the pet name in ActionHandler's green/red item message, so the two screens stay consistent.

I'll switch both lookups to client.texts.getText(id). NameTable now has getText, which goes through getName like get and getTextByIndex do. I still need to check that client.texts is a NameTable. I'm not adding a fallback for ids the table doesn't have, since that case still needs a look. The template, the placeholder and the popup call stay the same. A test should pin down that each popup's text, for id 999 and for the current pet id, equals the template with client.root replaced by getName of that id.